In the shape draw listener, the local variables in actionPerformed have cryptic names: cg for the graphics context, psq for the shape type read from typeField, cnt for the match count, and edm for the EntitySearch instance. Reading the method means mapping each name back to what it holds, which slows review and makes mistakes easier. Sibling listeners are getting the same cleanup. The locals should get descriptive names and the comment should match them. Behaviour must not change: the same searches run, and the label still shows the type and count.

Right now actionPerformed clears ShapeCanvas2.selectedIndices and refreshes the canvas for the layer in layerField. It reads the shape type into psq and creates a Graphics2D, cg, from Torrofen.canvasImage. It sets any blank parameter, length or radius fields to "0", then branches on psq. LINE calls selectByIndex with entityIndexField. ARC calls selectArcs with three parsed parameters. CIRCLE calls selectCircles with one parameter. POINT calls selectPoints. Each search goes through edm and stores its result in cnt. Finally it disposes cg and writes psq, " = " and cnt to searchResultArea. None of these names says what it holds, and the comment about an unrecognised type leaving cnt at 0 inherits that vagueness.

My plan is a pure rename: cg becomes g, psq becomes type, cnt becomes count, and edm becomes search. The names g and search match the ones I'm using in ShapeSearchListener, so the listeners read alike. I'm keeping the structure as it is, including the if/else chain on string equality. Switching to a switch statement or pulling the field-defaulting into a helper would change more than the naming problem needs and would widen the review. The comment gets updated to say count instead of cnt.

The things to preserve are the edge cases. The blank-field defaulting still has to run before any Double.valueOf call. An unknown type still has to leave count at 0 and show "type = 0". The graphics context still has to be disposed on every path that reaches the end. The local type does not shadow any field or import I rely on, but I'll confirm it compiles cleanly. A test should check, for each of LINE, ARC, CIRCLE, POINT and one unrecognised value, that the same EntitySearch method is called and the result label text is unchanged.